The group editor dialog in the AICC groups screen no longer builds against the shared helpers and model that the other AICC screens already use. It calls the submit-chord and shortcut checks in an old form, passes an old argument name to the shared error box, reads a missing-member name map that the editor state probably no longer has, and treats an employee's name as never null. The dialog should compile again and behave as before: submit on the chord or the save shortcut, the failure box below the member list, and sensible labels for missing and visible members.

Today the dialog's key handler calls isSubmitChord(event) and isShortcutDown(event, Key.S). The sibling dialogs, such as the template editor, call these as extensions on the event: event.isSubmitChord() and event.isShortcutDown(Key.S). The shared AiccGroupsErrorBox is called elsewhere with a text parameter, but this file still passes message, both for the submit failure and in MembersStateRow for the employees-load failure. I want this file to use the same form as the rest, not add old-style wrappers back into the shared code, so every screen calls these helpers one way.

The model side has two problems. AiccGroupEmployee.name is a nullable String, so employee.name.ifEmpty doesn't type-check. I'll write name.orEmpty().ifEmpty { numberOrEmail }, so a null or empty name falls back to the phone, then the e-mail. numberOrEmail is now a property on the employee that returns an empty string when neither is known. The contact line still compares numberOrEmail with name. A null name never equals a non-empty contact, so the contact still shows. For missing members, the row reads editor.missingNames[uid], and as far as I can tell the editor state has no such map. I'll label these rows "#uid" directly. That is what the old code fell back to anyway, so the only loss is a cached name that can't be supplied right now.

Nothing else in the dialog needs to change. The key handler still returns true to consume the event, and the error boxes keep fillMaxWidth, with the members-load box also keeping its retry callback. A test should check that a member with a null or empty name shows numberOrEmail, that a missing member shows "#" plus its id, and that the submit chord and the S shortcut each call submitEditor and are consumed.